The refund tests cover only one path today: creating a refund of an incoming SBP payment from its operation card and saving it at the bank. Two other user paths have no test at all. One is opening a refund saved earlier and editing it. The other is sending a refund from its form, where it is signed with the user's key and executed, and the user sees a completion dialog. These flows break easily without anyone noticing. The refund tests should show that an edited refund reaches the bank with its new sum and purpose, and that a sent refund is executed and the user is told so.

The existing test in B8RefundCreateTest opens the SBP section and its history, then taps the 1250,00 row. It finds the operation card sheet with a hand-written fragment walk. That walk takes the children of the activity's fragments together with their own children, keeps DialogFragments whose dialog is showing, and waits until the sheet's decor view contains the refund action text. It then starts RefundActivity, saves the refund, and checks the bank's copy, including operationStatus code 3. The edit path needs that same sheet lookup, and so does a third test. Copying the walk three times is not reasonable, so I'm moving it into SbpSteps as shownSheet(activity, text). It returns the sheet's root view once the sheet shows the text, and the existing test calls it too. The helper goes no deeper than the inline version but also keeps the activity's own fragments, so a sheet shown directly by the activity is still found. That should not change what the current test sees.

The edit test needs a saved refund to exist before the app looks at history. SbpSteps.givenRefund(server, 100) posts a refund of 100 against the paid 1250 operation straight to the bank stand. After that, the history shows a 100,00 row. Its card offers the edit action, not refund. I wait for that row explicitly before tapping, because history loads asynchronously. Inside RefundActivity, the form lives in inputItemsContainer. I wait until the "sum" item shows text starting with 100. That proves the form really loaded the saved document and did not open a blank one. Then I tap the sum and drive the input master through two steps: sum 200, then the purpose "Возврат части покупки". The master and step helpers also live in SbpSteps now. The B10 registration test used the same MASTER_FRAGMENT lookup inline, and it moves to them as well.

What the edit test should pin down is the outcome at the bank. There must still be exactly one refund, meaning an edit and not a second create. Its amount must be 200.0, its paymentPurpose the new text, documentVersion 2, and operationStatus code 3, the same status the create test checks. The screen should finish afterwards. Checking the version matters because without it a save that silently replaced the document would also pass.

The send test needs a user with a signing key. B10 already does that setup by hand: import the key through PayControl, sign in, enter the company, issue the key on the demand, give it to the PayControl stub with its PIN, and start the app. I'm lifting that into SbpSteps.signInWithKey(server, pc) so both tests share it. The helper takes the company from the demand's clientCode and no longer hard-codes 1 in the key URL. The test has to stop the PayControl server in finally, alongside the bank stand.

In the send test, I open the refund form from the 1250,00 card and wait until its texts contain 1250. I compare through plain(), because the formatting may carry non-breaking spaces. Then I tap btnSend. Saving, signing and sending take several round trips, so I give the wait 30 rather than the default. The wait holds until the single bank refund reaches operationStatus code 9. The amount is asserted as 1250.0.

The user-facing half is the completion dialog. I use ShadowDialog.getLatestDialog and wait until it is showing with the sbp_refund_dialog_refund_completed text. Then I assert that the dialog shows the amount as 1250,00 and the retailer name "Ромашка — магазин на Тверской". That way the dialog is known to describe this refund, and not just to appear.